The view binding classes for our list items, such as the credit card points summary row, implement an interface and call a lookup helper whose names are unclear. Because of that, code and tooling that expect the standard AndroidX view binding type cannot use these bindings directly, and nobody reading them can tell what the lookup does. I want these bindings to use the standard AndroidX view binding contract and child-view lookup. Their behaviour should stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Right now ItemWalletCreditCardPointsSummaryBinding implements a_2, and its bind method fetches each child through b_2.a(rootView, id). It does this for two separators and six MaterialTextViews. The lookups run inside a labelled missingId block in a fixed order: separator, separator_bottom, the points texts, then the rewards texts. The first null breaks out of the block, so only the earliest missing id is reported. The separators stay plain Views with no cast. Every text view is cast to MaterialTextView, so a widget of the wrong type there fails with a ClassCastException rather than the missing-view path. None of that logic is the problem. The problem is the types it depends on, whose names say nothing and which tie the class to something other than the AndroidX view binding API.

I could keep a_2 and b_2 and just document them, or give them better names. But the class already has the exact shape of a standard view binding: a ConstraintLayout rootView with a getRoot accessor, and a static bind. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById makes these classes interchangeable with any code that expects a ViewBinding. It also removes a private layer we would otherwise have to maintain. The change is mechanical. Swap the two imports, change the implements clause, and rewrite each lookup call. The casts, the null checks and the order stay as they are.

The risky part is whether b_2.a does the same thing as findChildViewById. The AndroidX helper searches the root's children and their descendants, so it should not return the root itself for an id. I still need to check that b_2.a behaves the same way, and also what it does when rootView is not a ViewGroup. I also need to confirm that getRoot satisfies the interface's signature. The same conversion has to be applied to the sibling bindings, such as the points summary bar, loyalty points header, selectable address and sort-by rows, and to any other class that still uses a_2 or b_2. After that, a search should show whether f7's types have callers left. The viewbinding artifact must also be on the module's dependency list.

A test should inflate the layout and check that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are non-null. It should also remove each required view in turn and check that the failure names the earliest missing id in sequence. A third case should put a non-MaterialTextView under a text id and still get a ClassCastException, while any view type under a separator id is accepted.